In LiveLockPermissionsManager, areLocationServicesEnabled stores its result in a variable called gps_enabled. A comment even has to explain that the name is wrong, because the check passes if either the GPS or the network provider is on. The name should describe what the variable really holds, so readers aren't misled.

Right now areLocationServicesEnabled gets the LocationManager and starts gps_enabled at false. Inside the try block it sets it to true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Any exception is printed and leaves the value false. The problem is only the name. gps_enabled suggests a GPS-only check, and the comment "The variable says GPS, but either provider on counts as enabled" exists only to make up for that.

I'll rename it locationEnabled, which matches the method name, and use camelCase like the rest of Java. Then the comment only needs to say that either provider counts. The logic stays exactly as it is: it starts false, uses the same OR of the two providers, keeps the catch that treats any failure as disabled, and returns the same value. The variable is local and the method is private, so no callers need to change. No test is needed beyond confirming the return values are unchanged.